In the direct ride route details screen, the handlers for calling the driver, cancelling a ride and loading trip details each store the LiveData returned by the view model in a throwaway local variable named `res`, then observe it on the next line. This adds noise and is inconsistent. The wanted outcome is tidier, equivalent code with no change in behaviour.

Right now `callDriverDirectly`, `cancelRide` and `getTripDetails` all do the same thing. Each calls a `rideViewModel` method that returns something observable, assigns it to a local `res`, and on the very next line calls `res.observe(this) { resource -> ... }`. The local is never read again. I don't know what else lives in scope at those points, so the name is probably not shadowing anything, but it still clutters the code. The fix is to chain `.observe(this)` straight onto the view model call. The lambda bodies stay the same: the `when (resource.status)` branches, the CleverTap map building in cancel, and the progress display in trip details. The guards also stay as they are, namely `type?.let`, the `ticket` and `rideType` null checks, and `tripNo ?: ""`.

I'm choosing inlining over a shared helper that wraps observe-and-dispatch. Each handler reacts to different statuses in different ways, so a helper would add abstraction without removing any real duplication. Inlining does not change the order of evaluation: the request is still built and the call made before observation starts, and the lifecycle owner is still the activity. Nothing outside this file needs to change. A test, or a manual check, should confirm that each of the three flows still sees the LOADING, SUCCESS and ERROR states and reacts exactly as it did before.